Reading the cached device list (and a single device by id) is tied to the wrong pieces. The query callable holds a reference typed as a clipboard executors class. It opens its cursor through a cache "future awaiter" helper and resolves column indexes through a platform-labels helper. None of these belong to the device table or to Room. The device DAO should own these queries, and the reads should go through Room's own query and cursor utilities. The device cache then reads rows the way Room expects, and it no longer depends on unrelated clipboard and label code.

Right now `DeviceQueryCall` has two shapes. Variant 0 maps every row into a list presized to `query.getCount()`. The default branch maps only the first row and yields null when there are no rows. Both branches reach the database through `this.source.database`, where `source` is typed as `app.clipboard.codec.ClipboardExecutors`. Both open the cursor with `FutureAwaiter.query(database, roomQuery, false)`. Both resolve the ten device columns by name with `PlatformLabels.getColumnIndexOrThrow`. The mapping logic is fine. What's wrong is what it hangs off: a clipboard executor type, a cache awaiter, and a labels class. None of these has any business running a Room query or looking up cursor columns.

The cause is that the device DAO has no proper home yet. I'm introducing a Kotlin `CachedDeviceDaoImpl` in `app.data.dao`. It takes an `AppDatabase_Impl` and exposes it as a `@JvmField val database`, so the Java callable can still read `this.source.database` as a plain field. That DAO builds `DeviceQueryCall(this, query, 0)` for `getAll` and `getAllForRefresh`, and `DeviceQueryCall(this, query, 1)` for `getById`. So the callable's `source` field and constructor parameter have to be typed as `CachedDeviceDaoImpl`, or those calls won't compile. The `(AppDatabase_Impl)` cast stays harmless.

For the cursor and column work I'm switching to `androidx.room.util.DBUtil.query(database, query, false, null)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could have kept the existing helpers and only retyped `source`. But then the device reads would still depend on packages whose names say nothing about databases, and I'd have to confirm those helpers really do what Room's do. Using Room's utilities directly removes that question. The trailing null is the cancellation signal argument, since the callable carries no signal of its own. I'm passing `false` for the `maybeCopy` flag, as the current call does. The same move is happening in `FileQueryCall`, which gets retyped to `CachedFileDaoImpl` and uses the same two utilities, so the two callables stay consistent.

Edge cases stay where they are. Indexes are still resolved by name before any row is read, so column order in `SELECT *` doesn't matter. An empty result still gives an empty list in variant 0 and null in the single-row variant, and extra rows in the single-row variant are still ignored. `getColumnIndexOrThrow` throws if a column is missing. That makes the schema matter: the version 15 schema helper lists all ten `cached_devices` columns (`deviceId` through `clipboardE2eSupported`), and a migrated database should therefore never trip it. The constructor parameter is still named `clipboardExecutors`. That's only a name, though it's unclear and worth tidying later.

Other things need a look as well. Any remaining construction of `DeviceQueryCall` with the old clipboard type has to go. `TransactionWriteCall` is used by the new DAO with `this`, so it probably needs the same retyping. I'll also check whether `FutureAwaiter` and `PlatformLabels` still have callers once the file callables move over.

A test should pin down the observable contract through the DAO. `getAll` returns rows ordered by `lastSeenAtUtc` descending, with every boolean and nullable text column round-tripped from `upsertAll`. An empty table yields an empty list, not null. `getById` returns the matching device and returns null for an unknown id. `getAllForRefresh` returns the same data as `getAll`. A table whose columns sit in a different physical order, as after an `ALTER TABLE ADD COLUMN` migration, still maps correctly.